The settings screen no longer lines up with the shared UI widgets it uses. Those are the location, language and currency pickers, the drop-down option type and the version check row. They are being reworked with new parameter names and an option type parameterised by its value, and other screens are moving to the same names. The settings screen still calls them the old way. That breaks the build and hides a type mismatch: currency is picked by a String code, while location and language use Int ids. The screen should build and behave exactly as before.

Today SettingComponent builds three option lists and hands each to a drop-down. Location options come from the country list. Each carries the countriesId as its code, the name as its text, and a flag painter looked up by resource name, falling back to placeholder_flag when resId is 0. The ISO code rides along in tag. Language options map each languageId to text through MicConfigs.LANGUAGES_MAP. Currency options use the currency string as both code and text. Every call passes a long list of label-prefixed arguments, such as labelStrResource and labelTextSizeSp, plus valueIntSelected and isValueSelected = false. The version row gets the same label-prefixed styling plus newVersion.

The problem is that the option type is a single non-generic DropDownMenuOption, yet currency selection works in Strings. The currency picker passes settingUiState.currentCurrency into a parameter called valueIntSelected and expects a String in valueSelectedChange. The option type is being made generic over its value, and the widgets are taking shorter names, so these call sites have to follow. Other screens are already moving the same way: the contact page's DropDownMenu now takes label, fontColor, fontSize, backgroundColor, height, defaultValue and optionsList.

So I type each list for what it holds. Location and language become DropDownMenuOption<Int>, and currency becomes DropDownMenuOption<String>. The option fields become value, text and image. The country ISO code moves from tag to valueCode, which keeps it attached to the option. On the drop-downs, the selected value goes in as defaultValue, the list as optionsList, and the callback as optionClick. The explicit Int and String parameter types on the callback lambdas stay, and they now agree with the list's type instead of fighting it. I drop isValueSelected because it has no counterpart among the new parameters. Selection now comes from defaultValue alone, so I want to confirm that nothing relied on that flag being false. I considered keeping one non-generic option type and converting currency codes to ids. That would push a lookup into the view model for no gain, so making the type generic is simpler.

The naming is not uniform between the two widgets, and I have to match each declaration exactly. DropDownMenuWithFilter takes padding and selectedFontColor for the label background colour. The plain DropDownMenu takes horizontalPadding and valueColor. I need to check both signatures rather than copy one call onto the other. CheckUpdateWidget moves to height, textColor, textSize, versionColor and versionSize. newVersion becomes showButton, which says more plainly what the flag controls. The checkVersion and goGooglePlay callbacks keep their names.

There are a few edge cases. The flag fallback for resId 0 must survive the rename so countries without a drawable still show an image. Currency text and value stay the same string, so the selected match is a plain string equality. The dispatched actions, SetLocation, SetLanguage, SetCurrency, CheckVersion and GoGooglePlay, stay the same. Other callers of these widgets also need the new names, for example the contact page and any other screens that use BasicBar or the drop-downs. I'll search the project for leftovers.

A test should pin down several behaviours. Each picker shows the value held in settingUiState as selected. Choosing a country dispatches SetLocation with its Int id. Choosing a language dispatches SetLanguage with its Int id. Choosing a currency dispatches SetCurrency with the unchanged code string. A country whose flag drawable is missing renders the placeholder. The version row shows its button exactly when newVersion is set.